The self-install wizard's image row widget still renders images through the legacy shared UI GlideImage composable. It should move to the shared stdlib compose image component, so that the wizard stops depending on the legacy UI module for image loading and shows images the same way the rest of the app does.

Right now ImageRowWidgetRedesign calls the legacy GlideImage with an imageUrl argument. It passes imageData.baseHeight and imageData.baseWidth directly to height() and width(), so those fields are probably Dp values today. The stdlib GlideImage in com.solvalia.android.stdlib.compose.image takes url instead of imageUrl, so I swap the import and rename that argument. I keep contentDescription and the modifier chain, and I keep the rule that an empty alt text becomes null. The sizing now uses baseHeight.dp and baseWidth.dp, which means the image data fields carry plain numbers, and the entity or mapper that builds them needs updating to match. I also need to confirm the dp extension is imported in this file.

I could have kept the legacy component and only changed the entity types, but the point is to drop the legacy dependency. I still need to check whether other legacy GlideImage callers exist before removing anything. A test or preview should confirm that images render at the expected dp size, and that an image with null or empty alt text gets no content description.